Callers that want the current book, a book opened for a particular customer, the reader UI, the state manager or the renderer capabilities have to know the SDK's own accessor names for them. Callers need to reach these through the names they already use, so that code written against those names keeps working.

ReaderSDK already keeps a block of default methods that hand calls on to its real accessors under other names. For example, getDataObjectRegistry returns getAppState, getPageManager returns getCurrentController, and IN and HZ both return getReaderUI. Some names callers use are not in that block yet. I am adding them the same way, as one-line defaults: getCurrentDocument goes to getCurrentBook, getBook(path, customerId) goes to openBookForCustomer and passes BookException through, getDisplayManager goes to getReaderUI, getTodoManager goes to getStateManager, and getExtensionController goes to getRendererCapabilities. Because they are defaults, no implementor has to change.

I am not copying any logic, so each alias always matches its target. A test should check that each alias returns the same object as its target, and that getBook passes its arguments through unchanged and lets BookException out. The controller classes get similar name-mapping members in the same change. I still need to check that no implementing class already declares getBook(String, String) or getCurrentDocument with a different return type, because that would clash with the new defaults.